The view models return and accept types under opaque names like `yk.t_2` and `cl.d_2`, which stand for the Kotlin unit value and the coroutine continuation. Readers cannot tell what `handleAction` takes or returns. The signatures should use the real Kotlin names so the code reads plainly.

In `MiniListeningLandingViewModel`, `handleAction` takes a `cl.d_2` continuation and always ends by returning `t_2.a` from the `yk` import. The comment already says this is the unit value, but nothing in the code says so. The parameter is the coroutine `Continuation` that a suspending override receives. The other view models (`MiniMainViewModel`, `MainViewModel`, `ExplanationViewModel`, `AIAppStatsViewModel`, `GrammarMainViewModel` and more) use the same pattern. Renaming them all together keeps the overrides of `BaseViewModel` consistent.

I will swap the parameter to `kotlin.coroutines.Continuation` and the return to `Unit.INSTANCE`, and replace the `yk.t_2` import with `kotlin.Unit`. This keeps the action matching exactly as it is. I am not adding a local alias or a helper, because using the standard names directly is clearer. I still need to check that the `BaseViewModel` declaration uses `Continuation`, or the overrides stop matching. A compile is the main check. A test could also pin down that `handleAction` returns `Unit.INSTANCE` for each listening action.